Log uploads and log-file trimming produce corrupted text whenever the log contains multibyte characters such as Chinese. The uploaded content ends in a run of NUL characters, its reported length is wrong, and trimming a large log copies that padding back into the file. The upload and trim paths should carry only the text actually read from the file. Trimming should still drop the oldest part. A log being written out on exit should also not interleave with log lines being written at the same moment. This matters because the padded or garbled logs are hard to read and grow the files for no reason.

In each place that reads a log file, the code sizes a CharBuffer from the file's byte length and reads into it once. It then rewinds with position(0) and turns the whole backing array into a String. With multibyte text the decoder produces fewer chars than there are bytes, so the tail of the array is never written and stays as NUL chars. Those NULs go into the uploaded fileContent and inflate its length. The trim path has the same flaw. After position(0) without a flip, length() is the full capacity, so tempFileContent takes everything from REDUCE_FILE_SIZE to the end of the capacity, padding included, and that is written back through mOut.

The fix is to flip() after the read. The limit then becomes the number of chars actually read, and toString() returns exactly those chars. I prefer this over trimming trailing NULs from the array, because a NUL could legitimately appear in the text. It also avoids re-reading the file with a byte-accurate decoder, which is more than this needs. For trimming, after the flip I size the copy as chars read minus REDUCE_FILE_SIZE, clamped at zero, and position at limit minus that length. In the normal case this skips the first REDUCE_FILE_SIZE chars. When fewer chars than that were read, the result is simply empty rather than a negative array size.

Separately, onExit calls writeLogFile on the binder thread with no lock. Posted log lines are meant to write the same list under the service's monitor, so I wrap the call in synchronized(LogReportService.this). Whether every other writer really takes that same lock still needs a look. A test should feed a log file with multibyte text and check two things: the upload content has no trailing '\u0000' and its length equals the char count, and trimming keeps exactly the chars after the first REDUCE_FILE_SIZE.